The title-handling code calls lifecycle registration and logging through unreadable one-letter methods such as `getLifecycle().a(...)` and `Logger2.b(...)`. This hides what the code does. It is also fragile against the named AndroidX API the rest of the code is moving to. These calls should use the proper named methods, and failure messages should clearly log as errors.

Today `ClientTitleObserver` registers itself with the fragment's lifecycle through `getLifecycle().a(this)`. That only works if the lifecycle type exposes a method literally called `a`. The observer also reports two failures through `Logger2.b`: a container activity that is not an AppCompatActivity, and a `setStatusBarColor` exception. Neither name tells a reader what happens. Other classes are switching to `addObserver`, `addCallback`, `findFragmentByTag` and the AndroidX `SavedStateRegistryOwner`, so leaving this file on the letter names probably breaks the build once those aliases stop existing.

I am replacing `a` with `addObserver` and using `Logger2.e` for both failure paths. These are genuine error conditions, and I still need to check that `e` exists on `Logger2` with the same two-string signature. `ToolbarUtils.b` stays as it is for now. It isn't a lifecycle or logging call, and its meaning is unclear, so it needs its own look. A test should confirm the observer is attached on construction and receives lifecycle events, and that a bad status-bar colour string logs instead of throwing.